The Glide `RequestListener` callbacks in `RelevantGoodsViewHolder` use parameter names that don't match the interface. `onResourceReady` calls its last boolean `PathResource`, and `onLoadFailed` calls its model argument `object`. Rename them to the interface's names so readers and tooling aren't misled. Behaviour should not change.

The anonymous `RequestListener<Drawable>` passed to `ImageLoader.loadWithListener` overrides two callbacks. Their behaviour is fine. `onResourceReady` sets the drawable itself when non-null and returns true so Glide skips the target. `onLoadFailed` returns false so Glide handles failure as usual. The trouble is the naming. `PathResource` for the final boolean says nothing about what the flag means, breaks lower-camel convention, and looks like it relates to `getShowPicPath`. `object` in `onLoadFailed` disagrees with the `model` used in the sibling method.

I'll rename them to `isFirstResource` and `model`, matching the other callback and Glide's signatures. Neither old name seems to be referenced in the bodies, which I should confirm before renaming. Parameter names don't affect override resolution, so nothing else in the project needs to change. No new test is needed beyond the existing build and image-loading behaviour, which stays the same.